The LIFX LAN device screen has several rough edges. If starting a device scan fails, the search button stays disabled and the spinner keeps turning, so the user can't try again without leaving the screen. Removing a device takes its row off the list at once, even if the removal then fails, so the list shows something untrue until the next refresh. Rebuilding the device list doesn't always redraw cleanly. A static click listener used by the remove-menu dialog also outlives the screen. All of this should behave correctly and recover on its own.

Right now the search button is disabled and the spinner started on the UI thread before the scan is kicked off on the RPC thread. The comment says only the scan's onStop re-enables it. When the start call throws a ServiceException, the catch just logs "onFlicResume" and nothing else happens, so the UI is stuck. I'll post back to the UI thread in that catch, cancel spinnerAnimation with HelpFunctions.cancelAnimation, and re-enable searchButton. The UI comment then needs to mention that a failed start also re-enables the button. I'm not making the whole flow go through a shared completion path, because onStop already handles the success case.

The removal flow posts removeDevice to RPCThreads but calls linearLayout.removeView(view) right away on the calling side, whatever the outcome. The existing comment admits the row "stays gone" after a failure. I'll move the removeView into a runOnUiThread inside the try, after removeDevice returns. A failure is then only logged and the row stays, which matches what the provider actually holds. Calling refreshContent instead would also work, but it rebuilds the whole list; removing just the one view is cheaper and fits the existing code. A minor edge case: the user could act on the row again before the RPC call returns. That can't happen today, since the row is removed at once.

refreshContent calls removeAllViewsInLayout, which skips the requestLayout/invalidate that removeAllViews does. That is probably why the rebuilt list sometimes doesn't redraw when it's called outside a layout pass. Switching to removeAllViews fixes that.

RemoveMenuDialog.removeClickListener is a static field, so it keeps the activity alive after it is destroyed. I'll null it in onDestroy before calling super. I haven't checked whether RemoveMenuDialog null-checks the listener before using it, so I need to look at that. Tests should cover three things. A throwing scan start must leave the button enabled and the spinner cancelled. A throwing removeDevice must leave the row present, and a successful one must remove it. After destroy, the static listener must be null.